When someone who is not signed in opens the fax screen for a document, it should send them to the account settings. Once they sign in and come back, it should show the token price. Today the screen does not start the connection check or ask for an account on first open, so an unsigned user gets stuck. The existing test hides this because it writes the credentials into preferences beforehand. The test should cover the real route: sign in from the fax screen, save a number to contacts, pick it back, and send through the visible button.

In the fax screen's setup, the code reads the stored username and password, then calls FaxState.attachActivity(this). Only after that does it ask FaxState.isIdle() whether to start the connection check or ask for an account. The comment I am about to add says attaching is what marks the flow as no longer idle. So by the time the idle check runs, it is probably always false on first open, and the screen falls into the branch that only restores the balance text. A fresh user with no credentials is never sent to the account screen, and a user with credentials never has startFax called from this point.

The fix is to read the idle state before attaching, keep it in a local, and branch on that. I could change attachActivity so it no longer flips the state. But other paths may rely on attaching to mark the flow as active, such as the restore of a flow already in progress. I would need to look at FaxState to be sure, and capturing the value first is the smaller, local change. The branch itself stays as it is: a non-empty username leads to startFax, otherwise the screen asks for an account.

The test has to stop setting evvonix_username and evvonix_password directly, since that shortcut bypasses the prompt. It should build the fax screen and expect the next started-for-result activity to be AccountSettingsActivity. It then drives that screen: settle, tap the Evvonix sign-in button, fill the username and password fields, tap btnSignIn, and wait for it to finish. After that it dispatches the result code back through the fax screen's result registry and tears the account controller down. The price of 2 tokens should then appear in costTokensText, which proves the sign-in result leads into the connection check.

While I am here, the test should also pin the contacts round trip. Type 2079460000, tap the add button, name it "Office" in the input dialog and confirm. Then clear the field, open the chooser, and expect exactly one entry in contactsList. Tapping that entry should restore the number and leave the country code at "+1". Finally, sending should go through the visible send_fax button rather than calling doSendFax directly. The refusal message about having 0 tokens stays the expected end state.